The tests can't exercise what happens when the backend's server list lacks the default (first) server. Both the launch flow and the country list should handle that case without writing a stored choice. We need an easy way to serve such a list from the test backend.

The test helper Backend reads stub files from stubs/backend by name and wraps bodies in mock JSON responses. Every test that serves /servers.json gets the full sample list, whose first entry is the default server. So nothing checks what the app does when that entry is missing. LaunchTest needs to confirm it still opens MainActivity with two cached items and leaves server_ovpn null. CountryListTest needs to confirm only Germany and Japan appear, selectedCountry stays unset, and the stored config remains "empty".

I could add a second stub file, but it would drift from servers.json whenever the sample changes. It is better to derive it. I parse servers.json with Gson into a JsonObject, drop index 0 of the "data" array, and return the serialized string. The tests then feed that into Backend.json. This assumes the default is always the first entry of "data", so the helper's doc comment should say so.